Renaming a downloaded video can go wrong quietly. If the rename fails, the app acts as if it worked and updates the entry anyway. If the download folder cannot be listed, the app crashes. A failed rename should show an error and leave the list unchanged, and it should never crash.

In VideoItemMenuListener the rename dialog's positive button creates the folder if it is missing. It then walks folder.listFiles() to check for a case-insensitive name clash and calls renameTo. It ignores renameTo's result and goes on to set item.name to the new name. So when the source file is gone, the entry shows a name that matches no file. listFiles() returns null when the path is not a directory or cannot be read, so the forEach throws. I'll make the listing null-tolerant and check renameTo's boolean. On false I'll show the existing all_error toast and return from setPositiveButton before the item is changed. I'm not adding a new message or pre-checking exists(), because renameTo's result covers every failure, including races.

The test in DownloadedFragmentTest should pin both cases. First, delete the file behind a row, try to rename it, and expect the error toast with the rows unchanged. Second, replace the directory with a plain file so listing yields null, rename, and expect the same toast instead of a crash.